The measurement tests can only run against a host where Wi-Fi and cellular are both up and stay up. There is no way to take Wi-Fi away mid-test, bring it back later, or have the user turn mobile data on or off, so the SDK's reaction to network changes goes untested. NetworkMonitor2's primary and fallback notifications also reach listeners under the wrong method: "primary available" arrives as "fallback lost", and so on. The test host should be able to drive these changes so that the measure tracker's handling of them is covered. Each test should also start from a clean listener state.

Today `AccHost` offers Wi-Fi to every `WifiNetworkPlugin` callback it has not yet served. It offers cellular to `MobileNetworkMonitor` in the same way, and nothing is ever taken back. Both networks stay available for the whole test. The reset step nulls `NetworkMonitor2.instance` but leaves the static `NetworkMonitor2.listeners` collection alone. Listeners registered in one test can therefore still be there in the next and receive its notifications. I clear that collection alongside the others in the reset, as is already done for `NetworkCallbackDispatcher.listeners`.

For Wi-Fi I keep a `wifiUp` flag on the host. `setWifi(false)` clears the flag. It then walks the connectivity manager's registered callbacks and sends `onLost(wifi)` to each `WifiNetworkPlugin` that was actually offered, removing it from `offered`. Because `offered.remove` gates the call, a plugin that never saw Wi-Fi does not get a spurious loss. With the flag down, the serving loop skips Wi-Fi plugins. `setWifi(true)` only raises the flag. The plugins, now absent from `offered`, are offered again on the next round. That fits how the host already works: the test calls a serving round and the main looper then runs what was posted. I prefer this to unregistering callbacks or removing the network from the shadow connectivity manager. The SDK keeps its registrations, as it would on a real device, and sees only lost and available events.

Mobile data is different. The SDK probably learns of it through a phone-state listener rather than a network callback, and probably asks a `TelephonyManager` for the default data subscription. So at install I register the default `TelephonyManager` through the shadow's `setTelephonyManagerForSubscriptionId`, keyed by `SubscriptionManager.getDefaultDataSubscriptionId()`. That way a per-subscription lookup returns an instance the test controls; I still need to confirm that lookup path in the SDK. `setMobileData(on)` sets the SIM state to ready and data enabled to `on` on that shadow. Then it calls `onUserMobileDataStateChanged(on)` on `NetworkMonitor2.instance.phoneListener` directly, standing in for the system. Setting the SIM ready first matters, since the SDK likely ignores data state when no SIM is usable. The direct call assumes the monitor instance already exists, so tests should invoke it only after the client is up.

In `NetworkMonitor2` the four notify methods dispatch to the wrong listener methods. `notifyPrimaryAvailable` calls `onFallbackLost`, `notifyPrimaryLost` calls `onFallbackAvailable`, and the fallback pair is crossed the same way. Each one needs to call its own counterpart. Otherwise any test that drops Wi-Fi would see the wrong transitions.

The new measure tracker test should pin down several behaviours. Losing Wi-Fi is reported to the measure callback, and bringing it back restores it after a serving round. Toggling mobile data is reflected the same way. Reported RTTs and detect-server updates follow whichever links are up. A listener in a later test must not hear events from an earlier one.